Test assertions that read a label's text still cast the looked-up view to TextView and call getText().toString() by hand. This repeats across many test files and hides what each check is about. The tests should read text through the shared test helper instead.

In SocketServiceTest, the message center check takes the first row from the ListView adapter and asserts "维护通知" by casting item.findViewById(R.id.title_push) to TextView and converting its text to a string. That cast is the only reason the file imports android.widget.TextView. TestSupport already offers text(view, id), and other tests call it with the decor view. So I can replace the inline cast with TestSupport.text(item, R.id.title_push) and drop the import. The row is a View, so the existing view-based form fits here without any change to the helper.

Other tests pass an Activity rather than a View, so they probably need an Activity overload of text. I should check that one exists or is added next to the View one. WifiFragmentTest has its own private text(id) helper, and that can go in favour of the shared one. The assertion should still check the same string, and nothing else in the test needs to change.